Four Robolectric test classes each carry an identical private copy of the helper that idles the main looper until the screen shows the expected texts. Two also duplicate a text-lookup helper. I want one shared version in the common screens helper, so fixes apply everywhere.

Today MyPlayersTest, HomeTest, MatchDetailTest and RankingsTest each define a private waitFor. It takes a Predicate over the visible texts and loops 400 times. Each pass idles the main looper, collects texts from the decor view, and returns them if the check passes, otherwise sleeping 25 ms. When the loop runs out, it throws an AssertionError naming the activity class and what it shows. Screens already has a BooleanSupplier-based wait that only asserts true. It returns nothing and reports no texts, so it cannot stand in for the callers that use the returned list.

I am moving waitFor into Screens unchanged as a public static method and importing it statically in the four tests. That keeps every call site as it is and drops their now-unused Predicate imports. MatchDetailTest and RankingsTest also have a private textView finder. I am switching those calls to Screens.find. It still needs a look that find returns the first TextView whose text matches exactly, the same way the old finder did. The existing tests are the check here: the same waits and clicks should pass as before.